Robolectric tests that touch the app database each build their own throwaway in-memory SQLite database. They hand-write partial CREATE TABLE statements, or create one table, and wire in dependencies themselves: proxied AppComponent/ComponentProvider injectors, stub component maps, or freshly built preferences. These hand-made schemas can drift from the real ones and hide bugs that depend on NOT NULL columns or on the real table set. Each test also repeats fragile setup. Database-backed tests should instead run against the app's real schema and real application wiring, and keep only the data and preferences each test actually cares about.

Right now ActivityLoaderTest creates its database in a field initializer with SQLiteDatabase.create(null). It builds only the ActivityInstanceTable and passes that database to TestAppDatabase.install(db). It then makes a reflective Proxy for AppComponent that returns the db, a SpeedUnit, DistanceUnit.KM and WeightUnit.KG, and installs that proxy via ViewUtils.setInjector. Teardown uninstalls and closes the db. The sibling tests do the same by hand with CREATE TABLE statements and StubComponents, so the schema the code under test sees is whatever each author chose to write.

I want TestAppDatabase.install() to take no argument and return a database built with the app's real schema. The application under test should be the real Virtuagym class via @Config(application = ...), so component injection and BaseApplication.preferences come from the app rather than from proxies. That removes the Proxy, ViewUtils, ComponentProvider and AppComponent imports. The units the row inserts need are then supplied by the real component. I should still confirm it gives sensible defaults for SpeedUnit, DistanceUnit and WeightUnit, since the old proxy forced KM and KG.

Because install() now owns the database, the test should not close it. Teardown keeps only TestAppDatabase.uninstall(), and the db field becomes a plain assigned field in place of the eager field initializer. This test still overwrites BaseApplication.preferences with its own "steps_sync_test" prefs and user id 7, so that stays. Other tests that relied on the app preferences now drop their own construction. Inserts in sibling tests must now supply the real NOT NULL columns (actdefid, modified, set_type, linked_to_next_in_order, dirty), which is exactly the drift this catches. TestAppDatabase itself has to change accordingly, and other callers of install(db) need a look.

The test's own assertions stay the same: one steps entry per band day, raised on re-sync and never lowered. What should now be pinned down is that this holds against the real actinst schema, including its constraints and defaults, rather than a minimal hand-built table.